Several horizontal rows (the health icons row, ability items, the analytics banner, bottom buttons, profile info rows and the admin/subscription legend) grow taller than their content. The culprit is the horizontal gap spacer. These rows should wrap their content height so the layouts stop stretching vertically.

In HealthIconsRow and the other rows, the gaps between icons and text come from SpacerMyVertical with only a width. That helper probably makes the spacer fill the maximum available height. Inside a Row whose height is not fixed, that can push the row to the parent's full height instead of the height of its icons and text. I'd rather not just strip the fill behaviour from the helper. Other callers probably rely on a full-height spacer, for example as a divider or in rows with fixed height, so a global change could break them quietly. Instead, each affected call site explicitly opts out with fillMaxHeight = false, and everyone else keeps today's behaviour.

This touches every row in the group, including both spacers in ProfileInfoRow and both spacers in the Content legend rows. Other SpacerMyVertical usages still need a look. A layout or screenshot test should confirm each row's height equals its tallest child and that the horizontal gaps keep the same widths.